In the material module, some local variable and parameter names do not describe what they hold. For example, the JSON request body for the share-count call is named as if it were image data. The names should match their contents so the code reads correctly and is easier to maintain. Behaviour must not change.

In shareIncrease, the presenter builds a JSONObject called imgJson, puts the single key material_id into it, and serialises it as the JSON body of the share-count request. The name implies image data, which is misleading. I want to rename it bodyJson. The key string, the JSONException catch, the null-removes-the-key behaviour noted in the comment, and the media type all stay as they are. This is a pure rename, so the request payload must not change.

The same cleanup covers neighbouring code. MaterialsDetailContract and its presenter take a materialProductId rather than material_id in getData. The fragment's share-dialog helper names three of its four strings after the dialog's step two, step three and open-button texts. Those renames are local or parameter-only and do not change Java signatures by type, but I still need to check that callers compile. A test can only confirm that the body is still {"material_id": ...}.